The detail-screen presenters and their injectors type their event subjects as `d.a.n.e_2`, an unclear name that hides what the type is. They should use RxJava's `PublishSubject` instead, so the code is readable and the injected fields line up with the presenters' declared types.

Right now DetailPausePresenterInjector looks up "DETAIL_SCREEN_VISIBILITY_EVENT" by name in both of its injection paths. When the lookup is non-null it casts the result to `e_2` and assigns it to `pauseEventSubject`. A null result leaves the field untouched. The presenter declares that field as `d.a.n.e_2<PlayOptions>`. I am moving the field to `io.reactivex.subjects.PublishSubject<PlayOptions>`, so the injector's import and both casts have to follow. Otherwise the assignment no longer compiles.

I am keeping the lookup keys, the null checks and the order of assignments as they are. Only the type changes. The cast stays raw, like the existing `e_2` casts. The same swap applies to the like and screen injectors and to every presenter field that holds one of these subjects. CommentPanelFragment currently builds its subject with `e_2.cIb()`, and that should become `PublishSubject.create()`.

Any other place that still references `e_2` needs a look. A test should check that a provided subject lands in `pauseEventSubject` and that a missing one leaves the field as it was.